Lists opened with any request type other than 1 never get a list adapter, so their games have nothing to display. Every type should show the standard vertical game list, while type 1 keeps its extras: channel index 400, the firstArg tag and rank display.

Right now createAdapter only constructs a RecycleViewVerticalAdapter when requestType is 1. For every other type it returns the adapter field unchanged, and that field is probably still null. Code that later calls adapter.notifyDataSetChanged would then fail or show nothing. The fix is to build the adapter from appList, activity and viewMode for every type. The requestType 1 branch keeps only the extra setup: setChannelIndex(400), setTag(firstArg) and setShowRank(true). Other types should get none of those. One thing needs a look first: whether any subclass assigns adapter itself before createAdapter runs, because that assignment would now be overwritten.

The page, list and rank responses are moving into separate callback classes in the same package. Those classes need to reach onDataReceived, so it has to become package-private instead of private. Its behaviour stays the same. A test should check two cases. A non-1 type should get a working adapter with no rank or channel setup. Type 1 should still get channel 400, the tag and rank display.